The callback classes that hold a reference to their owning Audio activity name that field `this$0`, which is unclear and awkward to read or search for. Rename the field to a descriptive name, consistently across all such callbacks, so the code is easier to maintain. Behaviour should not change.

Audio532732MetadataCallback keeps its owning Audio532732 in a final field named `this$0`. It uses that field to forward onMetadata to showTrackInfo with the captured item. In onError it stores the HTML in lastBadHtml, but only for codes -3 and -1. The name says nothing about what the field holds. The same name appears in sibling callbacks and runnables for other Audio classes, so a consistent rename matters more than fixing one file. I'll call it `activity`, since every such object refers to its hosting activity.

The rename is purely mechanical. The constructor parameter stays `audio`, and `val$pl` stays too. I'm limiting this pass to the activity reference and leaving the captured-item names alone to keep the change narrow. The sibling classes, such as TrackInfoError, ShowTrackInfo and TrackInfoCallback, need the same edit so the codebase reads uniformly. Nothing outside each class should touch these package-private fields, but a project-wide search for `this$0` is still worth doing. Tests should confirm that onMetadata still reaches showTrackInfo and that only codes -3 and -1 set lastBadHtml.